McpServerListViewModel_Factory_Impl builds its providers through helpers with unclear names (pt4, na8), unlike its sibling view-model factory adapters. It should use Dagger's standard provider and instance-factory types, so it reads and links the same as the rest of the injection code.

Today both static methods wrap a new McpServerListViewModel_Factory_Impl with pt4.a. create returns it as a javax.inject.Provider of McpServerListViewModel.Factory, and createFactoryProvider returns it as a raw na8. What those two names are is unclear. Sibling adapters such as UserListViewModel, RoomListViewModel and FeedbackViewModel are all being moved to Dagger's InstanceFactory.create and to dagger.internal.Provider as the second return type. This class should match them, so the component wiring refers to one set of Dagger types everywhere.

javax.inject.Provider is already imported for create, so I write the second return type fully qualified as dagger.internal.Provider. That avoids a name clash. I keep it raw, as na8 was. I still need to check that InstanceFactory.create's result can be assigned to both return types; that depends on dagger.internal.Provider extending javax.inject.Provider in the Dagger version in use. InstanceFactory rejects null, but a freshly constructed Impl is never null. Generated components that call createFactoryProvider and store the result as na8 probably need updating too. A test should check that repeated get() calls on each returned provider give back the same adapter instance, and that create(state) passes the state to the delegate unchanged.